The account and Wi‑Fi screens show toasts and the "please wait" dialog through a mix of small in‑house helpers. On the sign‑up screen the waiting dialog is even created through a class called `AppConfig`, which says nothing about what it is. Other screens use a different dialog class, and some use their own empty‑text check. I want every one of these screens to use the same toast helper and the same loading dialog. The messages and the flow should not change: the same strings, the same waiting dialog, the same navigation. The aim is to stop behaviour drifting between pages and to make the code readable.

Today `RegisterViewModel` checks the sign‑up form and shows errors with `ToastUtils2.showShort`. Those checks cover empty fields, password length through `AccountValidator.hasValidPasswordLength`, a mismatched confirmation, and letters and digits through `isValidPassword`. `requestSignUp` builds its waiting dialog as `new AppConfig(currentActivity, 5)` and then sets a title and makes it non‑cancelable. The response handler uses `ToastUtils2` for every outcome: a null parse, a success that opens `LoginActivity`, a 405 that ends the screen, and the server message or `check_network` fallback. `WifiConnectViewModel` does the same kind of work with `ProgressDialog` and `TextUtils2`, while `ForgotPasswordNewPasswordViewModel` already imports `LoadingDialog` but still toasts through `ToastUtils2`.

The problem is not one broken path but three helpers doing one job each. The loading dialog lives under several class names, and one of them, `AppConfig`, is unclear for a dialog. Toasts go through a private wrapper even though the project already pulls in blankj's utilcode, since `GsonUtils` and `LogUtils` come from there. The new shared login base class already uses `com.blankj.utilcode.util.ToastUtils` directly. So I am standardising on blankj `ToastUtils` for toasts and `LoadingDialog` for the waiting dialog in each view model I touch. In `WifiConnectViewModel`, `TextUtils2.isEmpty` becomes blankj `StringUtils.isEmpty`. I write that one fully qualified because the file already imports a project `StringUtils` for `getString`.

I am not adding yet another wrapper on top of these. That would just make a fourth name for the same thing. Calling the library directly matches what the new login code does.

The calls keep their shapes. `showShort` is used with both a string resource id and a `String`, including the ternary that falls back to `check_network`. `showLong` is used with plain strings in the Wi‑Fi flow. Both blankj `ToastUtils` overloads need to accept these, so the messages stay the same. The dialog must still take the activity and the `5` argument and still support `setTitleText` and `setCancelable`. That is worth confirming on `LoadingDialog`, along with how it is shown and dismissed later in `requestSignUp`. One more check: if the server message is an empty string, the existing `isTrimEmpty` check already routes it to `check_network`, so the library never gets a blank toast from that path.

Other view models that still import `ToastUtils2`, `ProgressDialog`, `AppConfig` or `TextUtils2` need the same treatment. After that, the old helpers can probably be deleted once nothing references them. A search of the project should confirm this.

For tests, the useful things to pin down are the sign‑up validation branches. Each one should still raise its own message (`comple_msg`, `pwd_length`, `letter_number`) and stop before a network call. Each response code should still lead to the same toast and navigation. Beyond that, a build with no leftover references to the old helpers is the main check.